LayoutToolbarBinding still provides static inflate helpers that appear to have no callers. Nothing seems to inflate the toolbar layout through this class; callers probably only bind an already-inflated view. The class should keep only what is used: bind and getRoot. That keeps the binding code small and clear.

Right now LayoutToolbarBinding has two inflate overloads. The one-argument form just calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_toolbar without attaching it, adds the result to the parent by hand when attachToParent is true, and then hands off to bind. The toolbar layout is probably always included in another layout, so only bind(View) matters. The other binding classes are being cut down at the same time, each to the inflate shape its callers actually use. Here I can remove both overloads, along with the LayoutInflater and ViewGroup imports that only they use.

I'm not going to keep a one-argument form that builds the view directly, like the share bindings do. This class doesn't seem to need any inflate path at all. Before removing them I still need to search the project for calls to LayoutToolbarBinding.inflate and make sure there are none. If any exist, the build will fail there and the call site should switch to bind. getRoot and the id lookups in bind stay as they are. A test should check that bind on an inflated toolbar layout still returns a binding whose getRoot is that same view.